The confirmation screen for redeeming cards (核销) and several neighbouring screens read inconsistently. Each one reaches the view binding and the API client differently: some use `mBinding!!`, some `getMBinding()`, some `getApiStores()`, some `apiStores`. Local names such as `obj`, `obj2`, `arr2` and `mObj` hide what each JSON value holds, and exceptions are caught as `java.lang.Exception`. I want these screens in one consistent, idiomatic Kotlin style with descriptive names, so the JSON handling is easier to follow and review. Nothing users see should change, including request payloads, toasts and list behaviour.

Right now `ActivityHeXiao` reaches its views through `mBinding!!` and its API through `getApiStores()`. Other screens in the same sweep use `getMBinding()` or already use `apiStores` directly. The code works either way, but the mix makes every screen read a little differently. The `!!` also suggests the binding might be null at points where it cannot be. I'll write `mBinding` and `apiStores` everywhere, the way `ActivityBaoBaoBind` already reaches `apiStores`. I still need to check how the base classes declare these members. That tells me whether dropping `!!` is purely cosmetic or whether the declared type matters.

The bigger readability problem is the JSON juggling in `checkCard`. Today `obj` is actually a `JSONArray` of cards, `data` is one card, `mObj` is a request entry, `arr` is the list of entries, and `obj2` is the request body. Anyone reading it has to track five vague names to see that `user_card`, `baby_id` and `num` become `user_card_id`, `baby_id` and `check_times`. I'll rename them:
- the parsed array becomes `cards`
- each element becomes `card`
- each outgoing object becomes `entry`
- the collected entries become `cardArr`, matching the "card_arr" key it is sent under
- the outer request becomes `obj`, consistent with the request object in the `checkSure` coroutine

In the `checkSure` result loop, `obj2` becomes `card`, and in the minus handler `arr2` becomes `arr`.

I'm deliberately not restructuring anything beyond names. I could pull the key renaming into a helper or share the request-body building between the two calls. That would change the shape of the code under review at the same moment the names change, and the point here is that a reader can confirm nothing moved. Likewise `catch (e: java.lang.Exception)` becomes `catch (e: Exception)`. Kotlin's `Exception` is a typealias for the same class, so the same throwables are caught, and the print-and-toast handling stays as it is.

The risk in a rename like this is swapping two variables. In `checkCard` the name `obj` moves from the card array to the request body. So the request body must be built from the object holding "api_token" and "card_arr", not from the array. The log must still print the array of entries, as it does today. In `checkSure`, the inner name must not shadow the `obj` used for the request body in that scope. The minus handler must still write the decremented `num` back at the same `position` and reserialize into `mCardInfo`. The existing caveats are untouched:
- a missing "card" extra still becomes the text "null"
- the index-by-index copy in `checkSure` still assumes `result.data` is in the same order as `mCardInfo` and no longer than it

The same sweep reaches other screens. `ActivityBaoBao` moves from `getMBinding()` to `mBinding`, drops the intermediate `api` local in `getList`, and renames its result from `it` to `result`. `ActivityBaoBaoBind` renames `i` to `position` and `mData` to `result`. `FragmentMyPaiQi` renames `countRes`, `m` and `y` to `monthsToNow`, `now` and `year`. It also reads its arguments through constants like `ARG_LESSON_ID` instead of string literals. For that one I need to confirm the constants carry exactly the strings the callers use when building the bundle. Otherwise the lesson id would silently become "null". The comments that mention the old names, such as the `countRes` example, need updating too.

For tests, I want to pin down the exact `checkCard` payload. Given stored cards like {"user_card":5,"baby_id":3,"num":2}, the body should be an object with "api_token" and a "card_arr" of {"user_card_id":5,"baby_id":3,"check_times":2}. An empty list should toast "请选择卡片", and an empty `baby_id` should toast "请选择宝宝", with no request sent in either case. Decrementing a card above 1 should update both the adapter and `mCardInfo`. Decrementing at 1 should change neither. A `checkSure` response should copy each `num` back by index.